The Bluetooth connect dialog runs a countdown and reports a timeout through its countdown-finish listener when that countdown ends. Today the listener also fires when the countdown is cut short: when the dialog is dismissed, or when it switches to a failure state while the countdown is still running. Callers then treat a deliberate close or an earlier failure as a timeout. The listener should fire only when the countdown actually runs out.

The listener attached to progressAnimator calls mOnCountDownFinishListener.onCountDownFinish() from onAnimationEnd. onAnimationEnd is delivered on a natural finish, and also when the animation is ended or cancelled. dismiss() makes this worse. After super.dismiss() it calls end() on mAnimation if it is still running. end() jumps both animators to their final values and fires the end callback, so a closed dialog still reports a timeout. The failure-state path stops the countdown too, and the existing comment says it also reaches onCountDownFinish. I haven't traced exactly how that path stops it, so I need to check that it goes through cancel().

I could remove the listener in dismiss(), but that would not cover the failure-state path. Instead I track cancellation inside the listener. It gets a private cancelled flag. onAnimationStart resets it to false, so a restarted countdown begins clean. onAnimationCancel sets it to true. onAnimationEnd calls onCountDownFinish only when the flag is false. This works because Android delivers onAnimationCancel before onAnimationEnd. The flag only helps if the early stops actually cancel, so dismiss() must call cancel() rather than end(). That also means the progress visuals are no longer jumped to their final values, which is harmless once the dialog is gone. I'll update the comments to match.

A test should check three things. Dismissing mid-countdown does not invoke the listener. A natural run-out invokes it exactly once. A countdown restarted after a cancel still reports its later natural finish.